Broadcast action names and the log tag are written as raw string literals throughout the account service. The logout action in particular is hard-coded in the info-cleaning path. These strings should have one shared definition so that sender and receiver cannot drift apart through a typo or a rename.

Right now `StoreInfoProvider.cleanInfo` clears stored info through `FileInfoHelper.cleanInfo` and then broadcasts an `Intent` built from the literal "com.oppo.usercenter.intent.logout". Other classes do the same kind of thing. `NearMeService` sends its login broadcast from a literal, `BaseClientActivity` builds its close filter from a literal, and the receivers and agents log under a literal "UCService". If any one copy is mistyped, the login or logout signal silently stops reaching its listeners. The log line right after the send already quotes `Constants.BROADCAST_LOGOUT`, so I'll have the code actually use that constant from `com.oppo.service.account.util.Constants` and add the import here.

The constant has to keep exactly the same string value, or existing receivers will stop matching. The sibling classes need the same treatment for their login, close and tag literals. Where Android already provides a framework constant, such as the boot-completed and package-removed actions, I'll use `Intent`'s own constant rather than inventing a new one. A test should check that `cleanInfo` still sends a broadcast whose action equals "com.oppo.usercenter.intent.logout".